The player activity that bridges the game to the ad and account SDKs is hard to read and maintain. It sends bare numbers such as 100, 201, 301 and 999999 to the ads helper, so nobody can tell which ad action each call requests. The helper that reports an ad being shown has a misleading name, one log tag has a meaningless name, the account callback field is misspelled, and the exit dialog hardcodes a tag string. I want this cleaned up so each ad call's purpose is obvious, with no change to behaviour or log output.

Right now every ad entry point in the activity calls `mAdsHelper.sendIntMessage` or `sendStringMessage` with a raw integer: 100 for init, 600 for refresh, 201 and 202 for showing and hiding the banner, 301 for interstitials, 400 for rewarded video, 500 and 501 for showing and hiding native ads, and 999999 from `onDestroy`. A reader has to look inside the helper to see what each number means. The helper probably already defines named constants for these codes, such as `AdsHelper.INIT`, `SHOW_BANNER` and `DESTROY`. Before switching to them I still need to open it and confirm that each constant holds exactly the number it replaces. If one differs, the message goes to a different branch with no compile error.

The static method `showAdd(int place)` does not show an ad. It is called next to the real show calls with a place number: 1 for interstitial, 2 for rewarded, 3 for banner, 4 for native and 5 for the splash on return to foreground. Its body posts to a handler, apparently to report or track the show. I'll rename it `reportAdShow`, which also removes the "Add" typo. I'm leaving the place numbers inline. They are a separate code space from the helper's message codes, and I don't know of any shared definition for them, so inventing constants here could suggest a link that doesn't exist.

The lifecycle callbacks log under `TAG21111`, which says nothing about its purpose. I'll rename it `LIFECYCLE_TAG` but keep its value `"AccountInfo11"`, so anyone filtering logcat by that tag sees no change. The numbered message strings like "onActivityStarted2222----" are odd, but I'm leaving them alone so existing log searches keep working. In the exit dialog, `onExitCancel` and `onExitConfirm` pass the literal `"AccountInfo"`. That is the value of `TAG`, so using the constant gives identical output and keeps the tag defined in one place.

The field `mAcccountCallback` has three c's. It is private, and within the lines I'm changing, `initAds()` passes it to `VivoUnionSDK.registerAccountCallback`. I'll rename it `mAccountCallback` and check that no other reference is left. The renamed method and tag are also private or protected static members, so the compiler will catch any missed use inside the class. I should still confirm that no subclass relies on `TAG21111`, because a protected member can be seen by subclasses.

Nothing here should change runtime behaviour. The splash path in `onActivityStarted` still runs when `activeActivityCount == 1`, still posts with the 50 ms delay, and still checks `mAdsHelper != null` before calling `showSplashAd` and reporting place 5. The banner, interstitial, rewarded and native methods keep their order: report the show first, then send the message. `hideBannerAd`, `hideNativeAd` and `onDestroy` keep their null checks. `initAds(String)` and `refresh(String)` also stay as they are, so they still dereference `mAdsHelper` without a null check. Fixing that is out of scope.

For testing, the useful check is that each public entry point sends the same integer as before. A fake or spy helper could record the codes from `initAds`, `refresh`, `showBannerAd`, `hideBannerAd`, `showInterstitialAd`, `showRewardedVideoAd`, `showNativeAd`, `hideNativeAd` and `onDestroy`, and assert 100, 600, 201, 202, 301, 400, 500, 501 and 999999. The same check should confirm the place numbers passed to the renamed report method and that the log tags are unchanged. Beyond that, a build and a quick run through launch, background and foreground, and exit should be enough.